When the customer confirms a gift in the gifting bottom sheet, the sheet passes the typed message around as a class named like a response handler that lives in a shared gifting package. That name does not describe what happens: the customer confirmed the gift with a message. I want the confirm step to use an action type that belongs to the gifting feature and is named for what it is. Behaviour must stay the same: the message is read when the button is tapped, and the parent still receives it.

Right now the confirm button's click listener builds a GiftingResponseHandler from the text of etMessage at tap time. handleAction then matches `is GiftingResponseHandler` and forwards `action.response` to the parent as a GiftingSystemResponse with the value 1. So the class is only a carrier for one string inside the action flow. Its name and its place in app.gifting suggest a shared handler, which makes the sheet harder to read and ties the feature to that package for no good reason.

I'll add a small GiftingConfirmAction to the feature's own giftingSystem package. It holds `response: String` and extends AdsAction, so it fits the same dispatch path handleAction already uses for the other actions. I'm choosing a new feature-local type over renaming the old one in place because the old one lives in a shared package, and other code may still import it. Whether anything else uses GiftingResponseHandler still needs a look before it can be deleted. The sheet then builds and matches the new type, and the old import goes away. While I'm here, I'll give the imagesAdapter.listenerOne lambda explicit parameter types (`Any?` and ImageModel), which needs the ImageModel import. That keeps the listener's signature readable and doesn't rely on inference. Picking a preset image still only calls updateGiftImage with its URL and uploads nothing.

The edge cases stay as they are. The message has to be read when the button is tapped, not when the default text is filled in, so any later edits are included. An empty message is still sent as an empty string. A test should tap confirm after changing the message text and check that the parent receives a GiftingSystemResponse carrying exactly that text and the value 1.